The script API object that FormDataActivity exposes is held in a public field with the cryptic name `sv`. The fields and tests that reach into it are hard to read. The field should have a descriptive name that says it is the script API, used the same way at every call site.

FormDataActivity creates a ScriptApi in its script setup, wraps it for Rhino as `wrappedOut`, and calls `display(SCRIPT_ERROR)` on it when onStart, onEvent or onLeave throw. Several form fields reach into the activity directly. SelectFormDataField uses `setValue` to copy referenced form data into destination fields, and `getValue` to find the first non-empty filter. TemplateArrayField, SelectFormDataMultipleField and SelectTemplateInField also use `getValue`. The tests call `sendMessageToField` on it. All of these go through `sv`, which tells a reader nothing, so I'm renaming the field to `scriptApi`.

This is a pure rename with no behaviour change. I'm keeping the field public, because the fields and the tests access it directly. Adding an accessor would be a larger change than needed. Local variables named `sv` become `scriptApi` so the naming stays consistent. Because the field is public, every reference has to change at the same time or the build breaks, including the MediaFieldsTest calls. No new test is needed; the existing tests compiling and passing is the check.